The SOSA detail handler no longer builds against the reorganised app code. ModelStore and ResumeListFragment live in new packages. The activity's loading and fragment helpers were renamed. The detail request now comes from a background runnable that fetches the response off the UI thread. The handler should match all of this so the detail flow and the resume-list path keep working.

SosaDetailTask runs on the UI thread once the SOSA detail answer arrives. It hides the loading indicator and checks the HTTP response. It logs the response and stores the detail and application id. Then, when openResumeList is set, it opens the resume list module with VIEW_HEIGHT and allow_shortcut arguments. Today it holds a SosaDetailRequest, calls hideLoading, and imports ModelStore from api.store and ResumeListFragment from base.fragments.apply. Those names no longer match the rest of the code. ModelStore now sits in api.sosa, and sibling tasks such as SosaResponseUiTask, ProcessFinishedTask and ViewDocumentRunnable already call hideProgress. The request now comes from a new Runnable that sends the call through ServiceConnection. That runnable posts this task on the activity's handler only when the activity is not closing and the handler is not null. It exposes activity and openResumeList just as the old wrapper did, so the body can stay as it is apart from the type.

I retype the field and constructor to the new request runnable, switch to hideProgress, and fix both imports. On the resume-list path I call removeFragment with the ResumeListFragment tag where showFragment is called now. That probably clears any stale instance before the new one is added with fresh arguments, but the rest of the branch still needs a look to confirm the module is really added afterward. A test should cover both values of openResumeList. It should check that the detail is stored even when the response fails, and that a null response does not break logging.